VideoWallPaperTextureView still builds its player from the older video renderer in app.video.render. The rest of the wallpaper code is moving to the render2 package. The preview view should play through the same renderer that the wallpaper engine uses, so that preview and live wallpaper behave alike.

Right now the view keeps a public VideoRenderer field. It constructs it with the context, 1, and a lambda that returns playerConfig. If the renderer's inner renderer is non-null, it attaches itself as that renderer's callback. Its other imports, BaseRenderer and VideoWallpaperEngine.VideoSettings, already come from app.wallpaper.render2, so VideoRenderer is the one dependency left in the old package. I plan to swap the field type and the construction to render2's WallpaperRenderer. I'm assuming it has the same constructor shape, meaning a context, an int and a supplier of VideoSettings, and that it exposes a renderer field whose callback accepts this view. I still need to check that in render2.

I'm keeping the lambda as it is rather than passing playerConfig directly. It reads the field on every call, so later changes to playerConfig still reach the player. Because player is public, any outside code that reads it as a VideoRenderer has to be updated too. I should also check whether anything else still uses VideoRenderer, and remove it if nothing does. A test should confirm two things: that player.renderer.callback is this view whenever renderer is non-null, and that a change to playerConfig after construction is seen by the player.